Every test sets up its own runner and opens the app by hand, and the simulated device repeats the "open the launcher activity and settle" steps in two places. Tests should share one way to open the app. The React host should be paused exactly when a ReactActivity is covered.

Device.launch builds a fresh Device, opens the package's launch intent with no requester and request code -1, then settles. The reset path clears the stack, drops outside and does the same two steps again. PrivacyTest is moving onto a shared base test with a helper that opens the app, and more tests will probably follow. So I'm pulling those two steps into one private openLauncher that both callers use. That keeps a cold launch and a reset identical if either changes later.

In open, the entry being covered is fetched from the end of the stack three times. The decision to call js.onHostPause is made from top(), not from that entry. I still need to check what top() returns at that moment. It might reflect the new entry or outside rather than the activity just paused. I'll name the covered entry once as previous and test previous.controller.get() against ReactActivity. That ties the host pause to the activity actually being paused. An empty stack or an already paused entry still skips all of it. A test should open a plain activity on top of a ReactActivity and check that onHostPause fires. A PrivacyTest return visit should still land on MainActivity.